In the search presenters, local variables and lambda/callback parameters use the `m` prefix, e.g. `mArticles` in `SearchInformationPresenter`. That prefix is the convention for member fields, so readers take these locals for fields. Locals and parameters should get plain names that say what they hold, with behavior left exactly as it is.

`searchInformationList` maps the remote result into an `ObservableArrayList<PolicyBean>` called `mArticles`. `onNext` then takes a parameter of the same name and passes it to `mView.refreshData` when `page == 1`, or to `mView.loadMoreData` otherwise. `mView` is a real field, so next to it `mArticles` looks like one too. I rename both the lambda local and the `onNext` parameter to `articles`. Nothing else changes: not the types, not the control flow, not the page check.

I could promote the list to a field, but that would add state the presenter doesn't need. A plain rename is the honest fix. The same pattern repeats in the live, audio, video and teacher search presenters. `SearchVideoPresenter` even calls its videos `mTeachers`. A few other presenters use vague names like `temp`, `love` and `stringStringMap`, so I'll rename those alongside. There is no behavior to test; a successful compile and unchanged refresh and load-more paths are enough.